The class for a menu row, which holds a title and an icon resource, is called MenuItem2. The name is unclear. The "2" suffix says nothing, and the name invites confusion with Android's own MenuItem. Renaming it to MenuEntry makes the menu code easier to read. Behavior stays the same.

MainActivity builds its menu list from two rows, in order: the map title with a trailing newline and the map icon, then the radio title with the radio icon. The comment there says this order sets the onItemClick positions, with 0 for the map and 1 for the radio. ItemAdapter casts each element of its untyped items list to the row class to read iconRes and title. The only problem is the name MenuItem2. It is unclear, and it sits close to the framework's MenuItem.

I am renaming the class and its constructor to MenuEntry and moving the file to match. In MainActivity, only the two constructor calls change. Their arguments and order stay as they are, so the click positions do not move. ItemAdapter needs its casts and its doc comment updated. Because items is untyped, a missed cast would still compile wherever MenuItem2 remains resolvable, so I should search the project for any leftover references. A test should check that position 0 still opens the map and position 1 opens the radio.